The fortune cookie repository is very hard to read and maintain. It builds the shared database and chains the cookie loading call through short members with unclear names. It also reaches the cookie table through a database getter whose name suggests a different entity. The shared database class is being given getters named after the DAO types they return, so this repository must follow. Its behaviour must not change: same database name, flag and migrations, same cookie clearing on a language change, and the same fetch-when-low rule.

Today the constructor checks `AppDatabase.instance` for null and then locks on a value from `sb.p_2.a(AppDatabase.class)`. Inside the lock it creates a builder through `i1.t_2.a` with the application context, `AppDatabase.class` and the name "my-first-oracle-db". It sets a bare field `h` to true, passes `MIGRATION_2_3`, `MIGRATION_3_4` and `MIGRATION_4_5` to `a`, and casts the result of `b()`. The loading method clears cookies through `database.getInfoDayDao()` when the language flag is set. It counts unused ones the same way and, when fewer than 10 remain, calls `loadCookies` and chains `.e`, `.b`, `.a` and `.c`. None of this says what it does. The `getInfoDayDao` call is the worst part: in the database class it currently returns a `FortuneCookieDao`, a mismatch the class itself warns about.

The database class now extends `RoomDatabase` and exposes `getFortuneCookieDao()`, `getInfoDayDao()`, `getTipDao()` and `getCardOfDayDao()`, each returning the type it names. Every call here to `getInfoDayDao()` must become `getFortuneCookieDao()`. Leaving the old name would now compile against the info-day DAO, a different table, so the rename is required for correctness and is not just tidiness. The builder moves to `Room.databaseBuilder` typed as `RoomDatabase.Builder<AppDatabase>`, with `allowMainThreadQueries()`, `addMigrations(...)` and `build()` in place of `h = true`, `a(...)` and `b()`. The lock becomes `Reflection.getOrCreateKotlinClass(AppDatabase.class)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `doOnError(ItemListMapper.INSTANCE)` in the same position as before, ending in `subscribe(new FortuneCookieSubscriber(this))`.

I keep the inline builder instead of switching to the new `AppDatabase.getInstance`. The other repositories are changing the same way, and moving them all to one factory is a separate step that still needs a look. Whatever each one builds, the name, flag and migration list must match across all of them. The `changeLang` ordering stays as it is: delete everything, then reset "CHANGE_LOCALE_LANG_COOKIE". The threshold stays `countIds < 10`, with `CookieQuery(language, 10)`. The try/catch around the API call is unchanged. Other callers of `getInfoDayDao` or `getTipDao` elsewhere probably need the same review, since those names now mean different tables.

A test should pin down a few things. With the flag set, the fortune cookie table is emptied, the info-day table is left alone, and the flag ends false. With 9 unused cookies a load of 10 is requested, and with 10 none is. The database opens under "my-first-oracle-db" and applies all three migrations.